The script screen's file-writing and upload code carries dead leftovers and a misleading name. writeTxtFile declares a RandomAccessFile and a flag that are never used, and it has a finally block that can never run its body. The method that uploads the lyric/script file is still called putAvatarUrlFile, as if it uploaded an avatar. This should be tidied so the code reads truthfully and is easier to maintain. Behaviour must not change.

Today writeTxtFile opens a FileOutputStream on the given File, writes the content bytes and closes it. Any exception is caught and its stack trace printed. It also declares a RandomAccessFile that stays null and a boolean mFlag that is never set true. Because of that, the finally block that would close the RandomAccessFile is dead code, and the RandomAccessFile import exists only for it. I can drop the variable, the flag, the finally block and the import. The stream write and the catch stay exactly as they are. I'm also renaming the parameter from fileName to file and the stream from o to out, since the parameter is a File and not a name. I'm deliberately not reworking the close into try-with-resources or a finally here. The stream still isn't closed if the write throws, but fixing that is a separate behavioural change and not part of this cleanup.

The upload method putAvatarUrlFile actually sends the script file to Ucloud, so I'm renaming it putLrcFile. The one call site, inside the Runnable posted after the network file name comes back, has to change with it. I'll still need to search for any other callers. Similar renames of leftover "avatar" and "portrait" names are happening in the video and production screens. There is nothing new for tests to cover. A check that the written file holds the exact content bytes and that the upload still fires with mNetFileName and mFilePath would confirm nothing regressed.